The method in PeriodPlayState that swaps the start and end of QuranActivity.readingPosition also makes four calls to G.placeholder(): two before the swap and two after it. These calls do nothing useful for the swap and clutter it. The method should perform only the swap, with unchanged behaviour.

The method saves the current from-values of QuranActivity.readingPosition (index, juz, page, surah, ayah) into locals. It then copies the to-values into the from-fields and writes the saved locals into the to-fields. Around this sit four G.placeholder() calls, two after the locals are captured and two at the end. Their name says nothing about swapping. They are probably leftover stubs, so I'll remove them and leave the swap logic as it is.

Before deleting them I still need to check what G.placeholder() does. If it has side effects, such as refreshing UI, saving state or logging, dropping the calls would change behaviour, and that work would have to be kept deliberately. Since no other files change, the helper itself and its other callers stay as they are, and I should search the project for remaining references so nothing breaks. A test should confirm that after the swap every from/to pair is exchanged, including when start and end are equal.